The list-view image loader has threading races. Clearing the memory cache can run alongside a loader thread that is adding entries, so the cache list and its usage counter can get out of step or be corrupted. Requests queued just as the loader thread finishes can be left with no thread to serve them. Thumbnails should keep loading reliably and cache accounting should stay consistent.

Right now the cache-clearing method nulls each entry's bytes inside a synchronized block on mCachedImgs. But it calls mCachedImgs.clear() and resets mMemoryCacheUsed after that block, with no lock held. On top of that, the loader thread increments mMemoryCacheUsed and appends to mCachedImgs without any lock. So a clear can interleave with an add, leaving the list and the counter inconsistent. I'm moving the clear and reset inside the existing lock and wrapping the add and increment in the same mCachedImgs monitor.

The other problem is the lifecycle of mStarted. startLoader tests it and sets it with no synchronization, and the runnable clears it after its loop ends. If a request is queued after the thread decides to exit but before it clears mStarted, startLoader sees true and starts nothing, so the request is stranded. I'll guard both the check-and-start and the reset with mLoadingQueue. On exit, the thread will restart itself if mExited is false and the queue is not empty. Using the queue's monitor keeps this tied to the data being consumed; a volatile flag alone wouldn't close the check-then-act gap. Enqueueing probably needs to hold the same lock for this to be airtight, which still needs a look.

A test should enqueue requests right as the loader drains and confirm they all load. It should also clear the cache during loading and check that mMemoryCacheUsed matches the list contents.